Rows produced by the top-text layout creator sometimes show stale content. One creator instance serves several rows, and if a row's view holder is recycled or a second holder is bound to the same item the creator saw last, the views are never refreshed. A row can then show another row's icon, labels and click target. Separately, a style item whose left or right text is null crashes the bind. Each row should always show its own item, and missing left or right text should simply hide that label.

Right now bindTopText skips its work when this.item already equals the incoming item. That field lives on the creator, not on the holder, so it is shared by every row the creator handles. Creating a new holder nulls it to force the next bind, but that does not cover a recycled holder receiving an item that the creator's cached field already holds from another row. In that case the holder keeps whatever it showed before. The skip check answers "did the creator see this item last?" when the real question is "does this holder already show this item?"

I will move the check onto TopTextHolder by giving it a private boundItem field. Bind compares against that, and sets it before refreshing. This makes the reset in the create-holder method unnecessary, because a fresh holder starts with boundItem null. I still assign this.item because the rest of the bind reads children and passes it to StyleClickBinder.bindItemClick. I could drop the cache and always rebind, but that would lose the intended skip when the same FormChild comes back to the same holder. The identity check stays reference equality, so an item whose contents change in place will still not refresh. That is unchanged behaviour.

The label code calls trim() on data.right and data.left before the emptiness check is used, so null throws. I will guard with the hasRightText and hasLeftText values that are already computed, and set "" otherwise. Tests should cover two holders bound alternately with different items, each showing its own text, and null or empty left and right values giving empty, GONE labels without an exception.